On devices where external storage is unavailable, asking the native extension for the app directories returns nothing at all: even the cache and files directories, which always exist, are lost. The call should still return every directory it can. When the external cache or external files directory is missing, only that entry should be null, so callers can fall back and keep working.

Right now ToolGetAppDir builds a result object and sets one property per directory, in order. For ExternalCacheDir and ExternalFilesDir it calls getAbsolutePath() straight on activity.getExternalCacheDir() and activity.getExternalFilesDir(null). Both return null when storage is not mounted, so the chained call throws. By the existing comments, that failure makes the whole result null, so CacheDir and FilesDir are lost along with it. One missing external volume takes out every directory.

I check each of these two calls for null. When one is null, I pass null to FREObject.newObject instead of a path, so only that property comes out null and the rest are still filled in. I prefer this to wrapping each setProperty in its own try/catch, because the null return is documented behaviour and needs no exception handling. The null check calls the getter twice. That is fine here, but a local variable would be tidier. I still need to confirm that FREObject.newObject accepts a null String without throwing. The Environment-based entries, such as getDownloadCacheDirectory and getExternalStorageDirectory, have the same unchecked chained form and probably deserve the same look. I also update the comments to describe the new behaviour. A test should simulate missing external storage and check that CacheDir, FilesDir and the Sys entries are present while the two external entries are null.